TransferRequest's field names say the wrong thing. The flag that picks a thumbnail download is called overwrite. The flag that opens the output file in append mode is called local. The int field is called type. Anyone reading the download path gets misled. The names should match what each value does, so that the transfer code and listener callbacks can be followed and kept up correctly.

Right now TransferRequest carries overwrite, file, item, type and local. The download code uses local twice. It passes it as the append argument to FileOutputStream, and it uses it to seed downloadedBytes from the existing file length. So local really means resuming a partial file. The overwrite flag decides whether to request thumbnail or idr data in place of the full file, so it is really a thumbnail flag. I'm renaming these to resume and thumbnail. I'm calling type priority, though I should check that against how downloadOrder sorts requests before I settle on it. I'm keeping the constructor's argument order so that callers only need their reads updated, not their call sites reordered.

Every read of the fields has to follow. That includes the transfer code in CameraController and probably the notifier classes such as MissingSizeNotifier. I'm also aligning CameraListener.onTransfer and NullCameraListener parameter names along the way. This is a pure rename, so behaviour must stay identical. A test should show that a resume request appends and reports the existing length as downloaded. A non-resume request should truncate and start at zero. A thumbnail request should still hit the thumbnail size path.